When checking a periodic task's "on" time against a cycle timer for overlap, the "on" time is always treated as zero. Conflicting schedules can therefore go undetected or be flagged wrongly. The check should use the task's real next "on" time relative to the device's clock.

Inside the loop over periodic tasks, onTime is set to 0 and is never derived from spminiPeriodicTaskInfo.onHour, onMin and onSec. Any later comparison against the cycle timer, which then branches on checkTimerNever(spminiCycleTimer.weeks), works from a meaningless baseline. I want onTime to be the actual timestamp when the task next switches on. That time can be today or tomorrow, depending on whether the on-time of day has already passed on the device.

The getTime helper already in this class takes hour, minute, second and a day offset, so I reuse it. I don't add new date logic. For the offset, I convert the task's on-time to seconds of the day and compare it with the module clock in manageDevice.getSpminiInfo().moduleTime. If the on-time is strictly later than the module time, the offset is 0. Otherwise it is 1, which means an on-time equal to the current second rolls to the next day. I should confirm that getTime treats the last argument as a day offset. A test should cover on-times before, equal to, and after the module time.